Several activities use bare magic numbers where the Android framework provides named constants. Examples are the API-level check of 21 before drawing under a transparent status bar, a mode of 0 when opening SharedPreferences, and a result code of -1 in onActivityResult. This is a readability cleanup: use the framework's own names so the intent is clear, with no change in behaviour.

In this settings activity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets the layout-fullscreen and layout-stable flags on the decor view. The cache-clearing branch opens the "setting" preferences with mode 0 and blanks "phone". The logout path opens the "userInfo" preferences with mode 0 as well. All three work, but a reader has to know that 21 is Lollipop and that 0 is the private mode. Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE say this directly. They are compile-time constants with the same values, so the comparison (>=) and the storage mode stay identical. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification even though the call goes through mContext.

I am not touching anything else. The phone field is still blanked before the dialog, and commit() stays as it is. The same cleanup applies elsewhere: MyBuyActivity has the same SDK check, and MyCollectActivity's resultCode == -1 becomes RESULT_OK. Other -1, 0 or 21 literals in the project still need a look. Because the values are equal, no test behaviour should change. At most I would confirm that the status-bar layout and the preference writes act as before on API 21 and above.